The timeline view holders and their small callback classes name their handler methods with opaque, generated-looking identifiers such as _lambda$null$14, _lambda$bindView$0 and access$1500. Nothing in those names says what the method does. That makes the like, edit, delete and report flows hard to follow and easy to break when someone edits them. Each handler should instead carry a descriptive name that matches its behaviour, and every caller should keep working the same way. This is a readability cleanup only. No visible behaviour should change.

The content holder uses methods named _lambda$bindView$0, _lambda$null$14, _lambda$null$15, _lambda$null$18, _lambda$null$22, _lambda$bindButtons$23, _lambda$openLikesFragmentOrShowError$24 and _lambda$openLikesFragmentOrShowError$25. Their bodies are clear. One returns entry.hidden.status. Others open the composer in edit mode, confirm and delete an item, mark an entry inappropriate, apply a like result and re-bind the buttons, or dispatch on the clicked view's id. Another either toasts "no likes yet" or opens likes or details, and a static one logs "thread not loaded" and shows an alert. Why the names take this form is unclear. They hide all of that from anyone reading a call site such as ContentButtonsClickListener.

I want names that state intent. I'll use hiddenStatus, editEntry, deleteItem, reportEntry, onLikeResult, onButtonClick, openLikesOrDetails and showThreadNotLoaded. Package-private visibility and the static modifiers stay exactly as they are, as do the signatures. The small Action1, Func0 and OnClickListener classes call these methods directly, so only the names may move. I could turn the callback classes into inline lambdas, but that changes how references are captured. ContentLikesErrorAction notes that it calls a static handler so that no holder is kept alive, and HeaderErrorAction notes that its static handler works without any holder instance. A plain rename keeps that property intact.

The same naming problem runs through sibling classes, so I'll fix them together for consistency. In TimeLineHeaderViewHolder, the owner binder becomes bindOwner, the owner-error logger becomes logOwnerError, and access$1500 becomes ignoreOwnerError. The photo and post attachment holders, PostViewHolder, PhotoViewHolder and RepliesAdapter get the same treatment. The hidden-status getters share the name hiddenStatus across holders. Those that don't extend one another are separate methods, so the shared name causes no conflict. ContentViewHolder.hiddenStatus is its own method, and AttachedPhotoViewHolder and AttachedPostViewHolder extend TimeLineHeaderViewHolder, not ContentViewHolder.

One edge case needs care: subclasses. PostViewHolder and PhotoViewHolder extend ContentViewHolder. I have to check that no new name in a subclass collides with a package-private method in the parent, which would quietly turn a method into an override. The subclass names here, openPostDetails and openFullScreen, are distinct from the parent's, so that looks fine. I'll still search for any other class declaring hiddenStatus in the ContentViewHolder hierarchy. I also need to grep the whole project for each old identifier, including the ones that appear only in callback classes I haven't opened yet. Any reference I miss would fail to compile, which is at least loud. The ContentBindCallable doc comment also says it "defers the bind step". That is misleading, because it simply reads the hidden status, so I'll reword it.

Anything that reaches these methods by string, such as reflection or keep rules in a shrinker config, would break silently. I'll search the project for the old names as strings too. That check still needs to be done.

For tests, behaviour should be pinned down, not names. A like click should disable the view, and a non-null result should update entry.likes.my and re-bind the buttons. A null result should leave the flag alone. openLikesOrDetails with zero likes should show the toast and not navigate. The error action should show the alert without holding a holder. If such tests already exist, they should pass unchanged apart from updated method references.